The test suite has small readability problems that mislead anyone reading it. In InMemoryResponseTest, a local variable called mockHeaders holds a real HttpFields.Mutable rather than a mock, even though the comment next to it explains that a real instance is deliberately returned. Other tests have similar problems: fully qualified names that could be imported, raw casts, unused builder setup, and magic numbers where a named value already exists. The names and assertions should say what the tests actually do, so that people maintaining them are not misled.

In InMemoryResponseTest, the tests for committing a buffered response and for the empty-body case build a real HttpFields.Mutable with HttpFields.build(). They stub realResponse.getHeaders() to return it, then read it back to check Content-Type or the absence of Content-Length. The variable is named mockHeaders, and the comment above it says "Mock the real response's headers". The next comment then says plainly that a real HttpFields.Mutable is used instead of a mock, so that commitTo's copies can be read back. The name contradicts that comment and invites someone to swap in a Mockito mock, which would break the read-back assertions.

I'm renaming the variable to headers in both tests rather than replacing the object with a mock. The tests depend on real storage: in testEmptyBodyHandling, Content-Length is set to "0" before commitTo so that the assertion can show commitTo removes it. A mock would need extra stubbing and verification and would weaken the test. The rename changes no behaviour. Every use of the variable has to change with it: the stubbing, the put, the get and the contains check. Otherwise the file won't compile.

The same cleanup applies to sibling test files. I'm importing HttpURI and HttpFields instead of writing out their package names. I'm dropping the raw List casts and the UriBuilder setup whose result is never used. I'm replacing the literal 5 with testFragmentSizeHint, 404 with HttpStatus.SC_NOT_FOUND, and boxed Boolean comparisons with plain assertEquals. Each assertion should keep checking the same thing as before.